The goal toast callback no longer matches the goal progress data it receives. It still reads the old field names for the achieved flag, the streak count and the limit values, and at the end of a run it only clears the view. It should read the same values under the data object's current names: the success flag, the current streak, and the target and remaining amounts. It should also leave the view refreshed, so the screen shows the latest state once the goals are handled.

Right now the callback builds wasAboveGoal from afterData.achieved and isAboveGoal from beforeData.achieved. It schedules the purple streak reminder when beforeData.streak is at least 2 and afterData.streak is smaller, passing beforeData.streak along. It fills the orange limit toast from beforeData.currentValue and beforeData.limitValue. The progress objects now expose these values as success, current, target and remaining, in line with the field renames in the neighbouring callbacks, so these reads have to follow. I am only changing names. The before/after mapping, the threshold of 2 and the strict comparison all stay as they are, and I update the streak comment so it names current instead of streak.

The one change in behaviour is the final step. After the loop the callback calls view.clear(), and I am switching that to view.refresh(). The comment stays true: this still runs when the goal list is empty or no toast is queued. I should check what refresh does on that view compared with clear, and whether anything relied on the cleared state. A test should check three things. First, that a streak drop from 5 to 3 schedules a reminder carrying 5, and that a before value below 2 schedules nothing. Second, that the limit toast gets target and remaining from beforeData. Third, that refresh is called even when the goal list is empty.